In the location manager screen and its swipe list adapter, the divider lookups still cast the result of findViewById to View, even though that result is already a View. The casts are redundant and add noise. They should go, and behaviour should stay exactly the same.

In initView of LocationManagerActivity, view_divider1 and view_divider2 are assigned from findViewById with an explicit (View) cast. findViewById already returns View, or a View subtype with newer generic signatures, so the cast does nothing except trigger a redundant-cast warning. The adapter's getView does the same thing for holder.divider and holder.divider2. The other lookups nearby, such as RelativeLayout, SwipeListView and TextView, cast to real subtypes. Those casts are needed, so I leave them alone.

I remove only the View casts, in both the activity and the adapter, so the cleanup stays consistent. Assignment to a View field compiles the same way either way, and null results are handled exactly as before. The divider visibility logic that comes afterward is unaffected. No test should behave differently. At most, a check that the screen still inflates and toggles the dividers confirms nothing regressed.